When a registration screen such as RLcricket gets a successful HTTP response whose body is not valid JSON, or lacks "result" or "message", the user sees nothing. The progress dialog closes, no message appears, and it looks as if nothing happened. A null body crashes the handler outright. Every such response should show the same "Server problem!" feedback that an empty body already gets, and should never crash.

In both onSuccess handlers in RLcricket, the guard is `!responseString.equals("") && !responseString.equals(null)`. That check is useless against null. If the body is null, the first `equals` call throws before the second can run, and the `Log.v("arg2 data", responseString)` call just before it probably fails on a null message too. Inside the try block, a JSONException from malformed JSON or a missing key only reaches `e.printStackTrace()`. The comment in the first handler states this outright: the user sees no message. So the user-facing outcome depends on how the server's reply is broken, and only the empty case gets the generic toast.

I'll reorder the guard to test `responseString != null` first and then compare it with the empty string. I'll log `"" + responseString` so a null logs as text instead of throwing. I'll also show the same "Server problem!" toast inside the catch block. I'm reusing the existing message rather than adding a more specific one, so all failure paths look the same to the user. The first handler's comment needs updating to match. The same pattern sits in DanceSolo, RMainBhi, RAntakshari and probably other registration screens, and they should all change the same way. Tests should cover four cases for each handler: a null body, an empty body, a non-JSON body and JSON missing "message". The null body must not crash, and the other three should show the toast.